The helper that posts the reminder notification is hard to read and maintain. It builds its notification channel through unclear helper classes from an ads utility package, one of which is called for no stated reason. It also configures the notification with single-letter builder calls whose meaning has to be guessed. The notification should be built with the standard Android channel and NotificationCompat builder calls, with the same settings as today. Separately, whether the helper is enabled should follow whether this is a debug build.

On API 26 and above, NotificationHelper first calls N0_2.a(), whose purpose is unclear. It then gets its NotificationChannel from M0_2.a(channelId, channelName, 4) and turns off lights and badge and turns on vibration. After that it drives NotificationCompat.Builder through calls named v, i, y, t, m, h, l and e, and finishes with b(). Nobody can tell from those names what is being configured. The code also depends on an ads package that has nothing to do with notifications. I plan to construct the channel directly with new NotificationChannel and the same id, name and importance 4. I'll drop the stray N0_2.a() call and map each builder call to its readable name: setSmallIcon, setContentIntent, setTicker, setPriority(1), setDefaults(2), setCustomBigContentView, setCustomContentView, setAutoCancel(true), then build(). The other notification code that uses ReminderScheduler2's icon gets the same treatment, so both places read alike.

I'm keeping the behaviour otherwise unchanged. The SDK 26 guard stays, and so do the channel id choice by showLabel, request code 1001 with flag value 201326592, and the null check on manager before notifying. I considered wrapping the old helpers instead of inlining, but they add nothing over the platform constructor. Whether anything else still depends on M0_2 or N0_2 needs a look before those imports go.

The enabled flag currently reads !BuildInfo.isDisabled(). I'm switching it to BuildInfo.isDebug(), so the helper defaults to on only in debug builds. Callers that read enabled should be checked for the new default.

A test should pin down the following. The channel gets the expected id, name and importance 4, with lights and badge off and vibration on. The built notification carries the icon, content intent, ticker, priority 1, defaults 2, both custom views and auto-cancel. The enabled flag tracks the debug state.